The click handler in ModelClickListener is hard to read. In the sort-chip case and the model-selection case, the MainActivity is held in a variable named aS and the chosen ModelInfo in one named mi. The sort key also goes through a throwaway local, v2. Anyone reviewing the model-switch flow has to decode these names before they can check the busy, streaming and reload logic. The goal is clearer naming in these two cases with exactly the same behaviour: the same banners, the same guards, and the same background task.

In case 1 the listener casts first to MainActivity as aS. It takes the first element of the String array in second as v2 and assigns it to modelFilter.sort, then rebuilds the sort chips and the model list. Case 2 reuses aS and returns early when busy is set. It looks up the current slot with ConfigParser.findModelSlot on modelConfig and compares slotIndex with the clicked ModelInfo mi. If the active model is clicked while streaming, it only shows the "当前正在使用" banner. Otherwise it sets busy, shows a reloading or switching banner, and queues a BackgroundTask with kind 0 on singleExecutor. None of that is wrong; the names just hide what is happening. The same cleanup is planned for the sibling classes, such as UiTask, ActionClickListener and ModelSwitchTask, so this keeps the listener in line with them.

I'll rename aS to activity and mi to model, and inline v2 straight into the modelFilter.sort assignment. I considered going further, for example splitting each case into its own method. I'm holding back because the shared switch-level declaration of the activity variable, declared in case 1 and reassigned in case 2, is how the existing code is structured. Changing that widens the diff without making anything clearer. Since Java switch cases share one scope, keeping a single activity variable declared in case 1 is still required.

The points to keep exactly as they are: the busy check comes before setBusy(true), which still drops repeat clicks. The current model is still matched on slotIndex, not object identity. The banner strings and the BackgroundTask arguments must stay byte-for-byte the same. A test should pin down the rebuild calls after a sort click, the streaming same-model banner with busy left unset, and the reload versus switch banner text and task submission when not streaming.